In the order-placing screens, the method that submits a normal order is called sendMessage. The name says nothing about what it does and is easy to mistake for chat or notification code. It should read as order submission and sit clearly beside editOrder, with comments kept in step.

In MakeOrderGoodsActivity the click handler branches on the intent's "type" extra. When it is "3" it calls editOrder, and otherwise it calls sendMessage. That method shows please_change_lease_one_goods and sends nothing when DMUtils.getIdCount(goodDataList, type) comes back empty. MakeOrderNewActivity has its own sendMessage, which it calls for type "1" when the label is order_sure and always for type "2". The name hides that these methods submit orders, so I am renaming them to submitOrder. That pairs naturally with editOrder. Behaviour stays exactly the same.

Renaming means every call site and every comment that mentions the old name has to change. That includes the onBack comment about idCount and the address-format note in MakeOrderNewActivity. That note also cites a stale line number, which I am dropping. While I am there, I am giving the vague locals id and file_name2 clearer names. Other callers of sendMessage probably exist and still need a search. No new test is needed beyond checking that the project compiles and that both submit paths still run.